The floating launcher and optimize item views inflate layouts named with meaningless numeric suffixes, such as launcher_floating_view_65, launcher_floating_view_66 and optimize_item_layout_81. These names say nothing about what each layout holds, so the layouts should get names that describe their contents.

In its constructor, LauncherFloatingView inflates two separate layouts. The first becomes iconView, which is where R.id.icon is looked up for the floating icon image. The second becomes optionsView, which holds the OptionsFloatLayout found under R.id.optionLayout. Their resource names end in 65 and 66, and nothing in those names shows which layout is the icon and which is the options panel. I plan to rename them to launcher_floating_icon and launcher_floating_options, after their roles. OptimizeItemLayout has the same problem with optimize_item_layout_81, which inflates a row with a title, a summary and a checkBox, so I will call it optimize_check_item.

This is a pure rename. Inflation and the findViewById calls stay exactly as they are. The layout XML files themselves have to be renamed to match, and I still need to search the project for any other references to the old names, whether in code or in XML includes. A successful build plus a quick check that the floating icon and the options panel still appear would confirm nothing broke.